On the big-buy detail screen, when several block trades share the same date, turning the wheel to a later entry with a repeated date still shows the first trade's details. Selecting any wheel entry should show that specific trade's price.

In MarketOneDetailBigBuy the wheel's onSelected callback sets BigBuyAdapter.number to datas.indexOf(item). The datas list holds only simplified date strings built from dataList, so two trades on the same day give identical strings, and indexOf always returns the first one. The wheel already passes selectedIndex, and datas is filled in the same order as dataList in onDstxDzjyCallback. I'll use selectedIndex directly rather than try to make the strings unique, for example by adding a time or sequence suffix, which would change what the wheel shows. I'll also update the comment there so it no longer mentions the indexOf lookup.

In StockF10Test, the big-buy test already turns the wheel to 2024-02-20 and checks 7.31元. I'll add one more wheel turn and assert that the date label still reads 2024-02-20 while the cjj column now shows 7.28元. That pins down the case where the date repeats but the selection must move to the next trade.